The sprite data loader contains leftover clutter that obscures what the code does. There is a local variable that is assigned but never used afterwards, and there are casts to short on values that are already short-compatible. It should read plainly without any change in behaviour, so the stream-reading logic is easier to maintain.

In SpriteData.load, the stream is opened through an awkward inline assignment. It stores SceneObjects.getInstance() into a local named objects and then calls openStream on it, but objects is never read again. Later, the two byte fields of each patrol point entry are stored into patrolPoints with an explicit (short) cast on the result of readByte. Java already widens a byte to a short on assignment with sign extension, so the cast adds nothing.

I will call openStream directly on getInstance() and drop the casts. The values stored are the same as before: each byte is still sign-extended into the short array, and the read order and count stay the same. The sibling classes carry the same pattern, so I am tidying SceneObjects, SpriteFrames and TileMap alongside. There the casts are equally redundant, such as (short) on readShort and (int) before (short). A test needs to confirm that a known file loads into identical patrolPoints values, including negative bytes, and that the tidied sibling classes still read and write the same values.